Three activities (the user order details screen and the waiting screens for freight and taxi orders) each control their background status-polling thread with a field named only `flag`. The name does not say what it governs, so a reader has to trace the loop to understand it. Give the field a name that says it keeps the polling loop running, consistently across all three screens, with no change in behaviour.

In `UserOrderInfoActivity`, `WaitThread.run` loops `while (flag)`. The field is set false when the order status is something other than "0", where the screen shows "完成订单". `onDestroy` also sets it false and then interrupts `myThread` to wake it from its sleep. The waiting freight and taxi activities use the same pattern: `onDestroy` clears it, and it is cleared again after `finish()` so that later replies do not open the details screen a second time. Everywhere the field means "keep polling", so I'm renaming it `keepPolling`. It stays `volatile` because it is written on the UI/callback side and read by the worker thread. A larger refactor, such as a shared polling helper or relying on the interrupt alone, would change how the loop behaves. That is out of scope for a naming fix.

All three activities change together so the pattern reads the same in each. The javadoc in this file refers to "flag" by name and needs updating. The other two comments describe the behaviour without naming the field, so they can stay. Other references to `flag` in these classes probably don't exist, but I'll search to make sure none remain. No tests need to change. Existing behaviour (the loop ends on a non-"0" status and on destroy) is what any check should still confirm.